The resume list's scroll listener uses placeholder names: the constructor parameter is paramResumeListFragment, the callback flag is paramBoolean, and the footer state local is i. This makes the load-more trigger hard to follow. The names should say what each value means, with behaviour left exactly as it is.

ResumeScrollListener keeps a reference to the fragment. In onStateChanged it reads the list footer's state into a local called i and always increments currentPage. It then starts a load only when loadState is 0 and the footer is in state 2 or 0, and it sets the footer to 1 while the request is running. The logic is fine. The problem is that paramBoolean and i tell a reader nothing, so the footer condition reads as magic numbers against an anonymous int.

I'll rename the constructor parameter to fragment, the boolean to reachEdge, and the local to footerState. I'm keeping the comparisons, the increment, and the loadingMore and setFooterState calls untouched. I won't use this pass to fix currentPage running ahead, because that would change behaviour. The surrounding classes get the same treatment. Since this is purely a rename, there's no new behaviour to test. Existing tests should still show a load starting only with loadState 0 and footer state 0 or 2.